The department detail screen builds its request parameters and popups with local variables named hashMap, hashMap2 through hashMap7, mInflate through mInflate4, linearLayoutManager2 and pop_Utils2. These names say nothing about what they hold, so reading the add, update, agent-lookup and company-list flows means tracing each number back to its request. I want these locals to have names that say what they are for: which request a parameter map belongs to, and which inflated view is the popup and which is the anchor. Behaviour must stay exactly as it is: the same endpoints, keys and popups.

Right now every local in this activity's click handling and response handling has a generic name. The parameter maps are hashMap, hashMap2 up to hashMap7, and the numbers only count how many maps have been declared so far in the method, this one included. The inflated views are mInflate through mInflate4, and nothing shows that one is the popup content and the other is only used as the anchor for showAtLocation. In the non-admin company branch, linearLayoutManager2 and pop_Utils2 exist only because similar objects were declared earlier in the same method. The code works, but the names are unclear. Every time I read the admin versus agent/company/department paths I have to work out which map goes to department/add, which to department/update and which to company/list.

I'll give each local a name based on its purpose. The map in onCreate becomes departmentParams. The fetchAgent map becomes agentParams. The two add maps become addParams and the two update maps become updateParams. Every company/list map, including the ones in the filter listener inside onSuccess, becomes companyListParams. The inflated list layout becomes popupView and the throwaway popuwindow_department view becomes anchorView. In the non-admin branch, the numbered layout manager and Pop_Utils lose their suffixes.

The point I have to check is scope. Java treats the body of a switch as one block, so two same-named locals declared directly under different case labels would clash. I went through each reuse. The two addParams and the two updateParams each sit inside their own if/else braces in different role branches. The two popupView/anchorView pairs in onClick are inside separate braced if blocks. The admin-side linearLayoutManager and pop_Utils are also inside a braced block, so the non-admin branch can use the same names. agentParams sits directly under its case label, but it is the only local with that name. The popupView in onSuccess is in a different method, and the companyListParams inside the anonymous listener belong to that listener's own method, so neither collides with the ones in onClick. The compiler will confirm all of this.

The code also suggests a bigger cleanup. The company-list popup setup appears almost word for word in the admin and non-admin branches, and the agent popup in onSuccess follows the same pattern. The add and update parameter building is repeated per role too. Pulling these into helpers is tempting, but it goes beyond renaming. It would mean deciding how the shared fields recyc_recyc_home_enterprise and department_et_filter get assigned, and it risks small ordering changes around showAtLocation and the request that onSuccess relies on. For this change I'm only renaming, so the control flow, every string key, every endpoint path and every presenter call stay exactly as they are.

Nothing outside this file should need to change, since only method-local names are touched and no fields or signatures are. I'm keeping the existing comments next to the renamed code because they still describe it correctly.

For verification, the main check is that the project compiles, which catches any scope clash. Beyond that, a test, or a manual pass if none exists, should confirm that each flow sends the same request as before. Admin add should send companyId, agentId from the picked agent, and name. Non-admin add should send companyId, agentId equal to the stored userid, and name. Both update paths should send name and id. The company list request should send userId, plus agentId for admin, plus companyName when triggered from the filter. Both popups should still open at the same offsets.